Sites no longer fit one on/off switch for templates. A site can run in template mode and still be in legacy mode. In that case event links should open the event template page, while placemark links should keep using each placemark's own template rather than the shared placemark page. Right now both follow a single setting, so legacy sites in template mode open the wrong screen for placemarks.

Today `IntentFactory` decides between `TemplateViewActivity` and the older screens by checking only `config.site.v3Templates`. That happens in two places: when resolving a "placemarks" or "events" link, and inside `intentForPlacemark`. Site config now describes template support as two settings, template mode and legacy mode. So I am replacing the single check. Events go to the `event.html` page whenever `templateMode` is set. Placemarks go to `placemark.html` only when `templateMode` is set and `legacyMode` is not. Anything else falls back to `intentForPlacemark` and the placemark's own template. Other uses of `v3Templates` across the project still need a look, so they can move to the same pair of settings.

The placemark condition has to be identical in both spots. The link path passes `config.placemarks.get(str1)` straight into `intentForPlacemark`, and that lookup can be null. The template branch inside `intentForPlacemark` reads `paramPlacemark.name` and `paramPlacemark.id` before any null check. If the two conditions differ, a null placemark could reach that branch. Keeping the same test in both places routes a legacy-mode lookup to the non-template path, which probably handles null further down.

Tests should cover four cases:
- A placemark link with template mode on and legacy mode off opens `placemark.html`.
- The same link with legacy mode on uses the placemark's own template.
- An event link opens `event.html` in template mode whether or not legacy mode is on.
- An unknown placemark id in legacy template mode does not crash.